The API service interfaces, EcoApiService among them, wrap their results in an unclear wrapper type, X3z8o5VDueAYbrZ6ky6dHU, instead of Retrofit's own response type. Endpoint return types should use Retrofit's standard response wrapper, so callers get status codes and headers through the usual Retrofit API.

Right now getEcoStep in EcoApiService returns Single<X3z8o5VDueAYbrZ6ky6dHU<FaqResponse>>. The wrapper comes from the `unnamed` package, and its name tells a reader nothing. The same wrapper is used in the FAQ, examinations, feedback, loyalty and feature-toggle services. I'll replace it with retrofit2.Response everywhere, since Retrofit's RxJava adapter already hands back Response<T> when asked. That means swapping the import and the type argument in each service. Leaving the wrapper in a few places would keep two ways of reading the same HTTP result, so I'll do all of them. sendEcoStepRating returns Completable and doesn't use the wrapper, so it stays as it is.

Callers that unwrap the result probably call methods on the old type. They still need a look to make sure they match Response's isSuccessful, body() and code(). Any mocks or fakes that build the old wrapper will need to build Response.success or Response.error instead. A test should pin down that getEcoStep gives back a Response whose body parses into FaqResponse, and that an error status comes through as an unsuccessful Response.